The course detail screen's binding class no longer lines up with the renamed data-binding types it depends on. It still extends the old course-detail home base class, and it still refers to the shopping-cart bottom preview include by its old binding type name. Other binding classes in the package have been moved onto their renamed base classes and types, and this one has to follow so the module compiles again. The screen's behaviour should not change. It should bind the same included layouts and views, and react to changes in the shopping-cart preview exactly as it does now.

Right now CourseDetailActivityBinding extends CourseDetailHomeBinding. It passes a set of views and included bindings to the super constructor: the layout-top include, the pay-course-detail include, a shopping-cart bottom preview include at bindings[6], image views, linear layouts and a MagicIndicator. Its local-field-change dispatch handles the included bindings by case number. Case 2 casts to ItemShoppingCarBottomPreviewBinding and forwards to onChangeItemShoppingCarBottomPreview, which sets bit 0x4 in mDirtyFlags when fieldId is 0. The neighbouring binding classes are already being moved onto renamed parents, such as QuestionPageBinding and LayoutCourseDetailTopBinding, so this class probably fails to compile against the new names.

The fix is to switch the superclass to AbstractCourseDetailActivityBinding and retype every use of the preview include to ShoppingCartBottomPreviewBinding. That covers the constructor cast, the case 2 cast, and the parameter of the private change handler. I keep the handler named onChangeItemShoppingCarBottomPreview because it is private and renaming it gains nothing. The dirty-flag bit and the case numbering stay as they are, so rebinding behaves the same. I could leave the old type and add an adapter, but that would keep two names for one include alive, and the other classes are clearly being renamed outright.

Some things still need a look. The new parent's constructor parameter order and types have to match the arguments this class passes, especially the preview include's slot. Its public field for that include also has to be typed as ShoppingCartBottomPreviewBinding. The layout XML's include should produce that binding class. A test should inflate the course detail layout and confirm that the preview include's binding comes back as the new type, and that changing it marks the parent dirty.